The shared Utils helpers have opaque single-letter names such as a, b, d and e, and several different helpers share the same name. Callers cannot tell what a call does without opening Utils. Give each helper a descriptive name so call sites read clearly.

In HikGuidePageListener.onStateChanged, state 4 sets the bottom margin of guideLayout. It uses guideView's inset, or Utils.a(activity, 70.0f) when guideView is null. Judging from the 70 and the float argument, this is a dp-to-pixel conversion. The name a does not say that. Utils.a is also overloaded for other jobs, probably showing a toast, formatting a size and setting up a window. So a reader has to look at the argument types to know which one is meant. The comment above the call repeats the unclear name too.

I am renaming the helpers inside Utils by meaning rather than wrapping them. The new names are dip2px, showToast, formatSize, setupWindow, onLoginSuccess, clearNotifications and isAppOnForeground. Every caller has to move to the new name, and that includes ChoiceListAdapter, the login threads and subscribers, and the activities that set up the window. The comment here must name dip2px as well. Only the name changes here: the 70.0f argument and the guideView == null fallback stay as they are. A test should check that in state 4 with no guideView, the bottom margin still equals dip2px(activity, 70).